Two failures in the test stats screen are handled badly. When loading a test link fails, the retry the user is offered does nothing, because the presenter's retry dispatch has no case for that request. When the batch stats reply comes back without stats or a student list, the error path crashes the app instead of showing an error. Both should recover cleanly: retry should reload the test link, and a malformed stats reply should show the usual error and failure state.

The presenter's retry method switches on the API tag and re-runs the matching loader from the saved bundle. Today it handles "Get_Student_Test_Stats_API" and "GET_TEST_STATS_API" but not "TEST_LINK_API", so a retried test link request falls through and is ignored. I add a case that calls loadTestLink with the batch test parcelable under "param_batch_test". That key has to match whatever loadTestLink's own error handler writes into its retry bundle, which I still need to check. In loadBatchStats, the success handler calls getBatchStats().getStudents().size(), which throws when either part is null. RxJava routes that exception to the error consumer, and the consumer casts it to RetrofitException. That cast throws a ClassCastException, so hideLoading and onBatchStatsFailed never run.

The view model makes the same kind of fix with a safe cast that passes null, so handleError shows the default error. In this Java presenter, I would rather pass a real exception. I wrap non-Retrofit throwables with RetrofitException.fromThrowable so they are reported as unexpected errors, and I need to confirm that factory exists or add it. The retry bundle still carries the batch test id and the clear flag, so a retried first page still replaces the list. Tests should check that a retry with "TEST_LINK_API" calls loadTestLink with the parcelable. They should also check that a stats reply with null students leads to handleError with a non-null exception, followed by hideLoading and onBatchStatsFailed, without a crash.